The central table of layout IDs has no entries for the inquiry detail screen's layouts: the main activity layout, its list item, its content, image, simple, standard, meta, status, action and standard-resolve views, and the image URL item. Code that needs these layouts cannot get them from the table the way it gets every other layout. Add them so the inquiry detail screen resolves its layouts the same way.

`ResourceIdsPrimary` is a final class of public static final int fields, each holding a layout ID so callers never reference `R.layout` directly. The existing entries come from `com.zalrivik.price.R.layout`, for example `itemVinError` and `dialogNeedInvoiceTips`. The inquiry detail screen's layouts have no entries, so the screen and its views cannot use the table. I am adding them at the end of the class with the names the callers expect. Naming is mixed: `cec_inquiry_detail_list_item` and `item_supplement_title` are snake_case, while `inquiryDetailLayout` maps to `activity_inquiry_detail`. I am keeping those names as they are rather than tidying them up.

The new fields use a bare `R.layout` instead of the fully qualified `com.zalrivik.price.R`. I need to check which `R` this file imports, or whether it sits in a package whose own `R` defines these layouts. If the wrong `R` resolves, the IDs will point to the wrong resources or fail to compile. The layout XML files and the inquiry detail classes that read these constants are probably changing at the same time. A test should inflate each new constant and check that it produces the expected root view.